Several names in the SDK don't say what they hold, and some say something wrong. In CSGameSDK the field that stores the matched channel-package entry is just called `ret`, and the logout intent is `logoutBag`. Elsewhere, intents are named like receivers, login methods are named for bind-phone, and there are vague names like `s` and `uuid`. I'd like these names to match what they hold, without changing any behaviour.

In CSGameSDK, the package-private field `ret` holds the name of the first zip entry whose name starts with the channel key. After the scan, the code splits it on "_" and takes everything after the first part as `channel` and `channelName`. The name `ret` says nothing about this, and the only hint is a trailing comment. I'll rename it `channelEntry`. In the logout method, the local `logoutBag` is a plain Intent, so it becomes `logoutIntent`. The broadcast action string stays the same, and so do the split and substring logic, the `split.length >= 2` check and the early break.

Because `ret` is package-private, other code reaches it directly. ChannelJobTest clears it in its @After along with `channel`, so that has to switch to `channelEntry` or it won't compile. Any other code that touches `ret` probably needs a look too. I'm doing the similar renames at the same time. Intents named `*Receiver` become `*Intent` in BindPhoneDialog and in the find-password fragments. In LoginDialog, the register and unregister methods and the TAG are called bind-phone but handle ModifyPasswordReceiver, so they get renamed to match. Others are `mEtphoneNumber`, `uuid`/`deviceMode` in RegisterDialog, and `pic_hdl`/`s` in GameServiceFragment. The existing test should keep passing unchanged apart from the renamed field.